The weather mapper no longer lines up with the types it produces and consumes. Its weather model's unit-system info now lives under the app weather package. The flight weather pair and the weather tile also use different field names. The flight details screen now renders dashboard tiles directly, so the mapper has to produce weather tiles that match those shapes, or the build and the weather tiles on the flight screen break.

Today WeatherMapper pairs origin and destination weather into a FlightWeather, setting `departure` and `arrival` as CityWeather values. Neither is checked against the flight's cities. It then turns a CityWeather into a DashboardTile.WeatherTile. For that it reads `weather.status` and sets `weatherStatus`, `weatherCity`, `weatherNumberValue` and `weatherTemperatureUnit`. The flight details controller is moving from FlightDetailsItem to DashboardTile. It now binds a WeatherTile through `setItem` and keys it by `weatherTile.city`. So the tile is expected to expose `type`, `city`, `temperature` and `unit`. FlightWeather is expected to carry `origin`/`destination`. The weather model's field is `weatherStatus`, and UnitSystemInfo is imported from `app.weather`. I could add adapter properties that keep the old names alive, but that leaves two vocabularies for the same data. So I rename the call sites to the new names.

The logic stays the same. Rounding happens only when formatting; unitMeasure keeps the raw temperature. The unit shown is still only the first character of the suffix. The origin/destination pairing stays unchecked. One thing to note: the controller keys tiles by city, so two weather tiles for the same city in one list would clash. Other callers that read `departure`/`arrival` probably need updating too. Tests should pin the origin-to-origin mapping, the rounded `temperature` text, the single-character `unit`, and the `type` passed through from the weather status.